The loyalty auth presenters keep their subscriptions in an opaque container type, lf.b_2, whose purpose is unclear from its name. XilnexBindingVerificationPresenter also depends on a Xilnex-specific view type. Both make the presenter hard to read and maintain. It should use the standard RxJava container and the shared binding-verification view.

Right now XilnexBindingVerificationPresenter holds a public field `disposables` typed as lf.b_2, built with a bare `0` argument. It also takes a XilnexBindingVerificationView in its constructor. The rest of the auth package is moving to RxJava's CompositeDisposable: AuthPresenter, ResendEmailPresenter, ClientBindingRequestPresenter and the others. This presenter should follow, so that anyone reading it sees a known type with known dispose semantics.

I'm swapping the field type and its initializer for CompositeDisposable. I'm also switching the view to BindingVerificationView in both the field and the constructor. The constructor's analytics flush and its assignments stay as they are. Any caller that builds this presenter with a XilnexBindingVerificationView probably needs a look. dispose() and any code that reads the field also need checking against CompositeDisposable's API. A test should pin that dispose() clears the container, and that the constructor still flushes the "Constructed" analytics event.